The group-chat test builds the patient picker directly, so it never checks that a doctor can actually reach it. The test should follow the real path instead: open the Patients tab, open its menu, choose to start a chat, and only then pick a patient and build the group. A broken entry point would then fail the test. Chat screens the test opens must also be closed afterwards, so they don't leak into the next test.

Right now buildGroupAndChat creates InvitePatientChatActivity itself with Robolectric.buildActivity(...).setup(). After that it waits for the patient adapter to fill and lays out the sections. None of that runs the navigation a doctor uses. I want the test to start on main. It should tap homePatientLl, then the more_iv menu icon, and confirm that a FunctionDialogActivity starts. Then it taps initiate_chat_ll and confirms the picker starts. The base class already has next(from, screen), which waits for a started intent, checks that it resolves to the expected activity, and sets that activity up. So each hop is pinned to the right screen, and if a click goes nowhere, until times out. Once this is done, the Robolectric import in this file is no longer needed.

Using next for every screen has a cost. More activities are left running across tests, and an open chat screen could read messages from the next test. So ChatTestBase should record each controller that next builds, newest first. An @After method then pauses, stops and destroys them and clears the list. Putting this in the base class covers the other chat tests too. The rest of the test stays as it is: waiting for patients, picking one, building the group on the server, and writing in its chat.